On the pass code lock screen, tapping the fingerprint button marks the app as unlocked before any fingerprint has been checked. If the user cancels the prompt, or a finger is rejected, the app still counts as unlocked even though the lock screen stays up. The lock flags should be cleared only after a fingerprint actually matches, the same way a correct PIN unlocks the app. A failed or cancelled attempt should leave the app locked. This needs a test so the behaviour cannot slip back.

Today the click handler for finger_print_image in PassCodeActivity sets Constants.isLocked and Constants.appLocked to false. After that it disables the button for a second and starts authentication if fingerprintEnabled is set. A comment even says the flags are cleared before authentication is tried. onAuthenticationSucceeded only calls onPassCodeSuccess. So the tap alone unlocks the app. A cancelled prompt or a rejected finger leaves the activity open but the flags already false. Any code that later checks them would probably treat the app as unlocked.

My fix is to move both assignments into onAuthenticationSucceeded, just before onPassCodeSuccess, and drop them and the stale comment from the click handler. I could also reset the flags to true in onAuthenticationFailed and the error path. That spreads the state across every callback, though, and it still leaves a short window where the app counts as unlocked. Setting the flags only on a match keeps one clear point where the fingerprint unlocks the app. The one-second debounce on the button stays as it is. I still need to check whether onPassCodeSuccess already clears these flags for the PIN path. If it does, the extra assignments do no harm.

In PassCodeTest, the setup in fingerprintUnlocksTheApp (secure keyguard, strong biometrics, code 1234, leave and come back) becomes a helper that returns the lock activity. The existing test and the new one can then share it. The new test first checks that Constants.isLocked is true. It then taps the fingerprint image, fails one attempt through ShadowBiometricPrompt, and ends the session with BIOMETRIC_ERROR_USER_CANCELED. After settling, it asserts that the lock activity is not finishing and that isLocked is still true. The existing test keeps covering the success path: the activity finishes with RESULT_OK and the key is created.